The game activity's setup code is full of casts that do nothing: `(int)` on values that are already integers, such as literal font sizes, the camera dimensions read from the global parameters, and the half-points calculation for achievements. They make the code harder to read and suggest a conversion that never happens, so readers wonder whether truncation is meant. I want these casts gone from this file and the matching spots in the tutorial activity, with behaviour unchanged: the same camera size, the same font sizes per screen tier and the same achievement thresholds.

Right now `onLoadEngine` and `onLoadResources` both assign `CAMERA_WIDTH` and `CAMERA_HEIGHT` from `gParam` through an `(int)` cast. The font-size block uses `(int) 32`, `(int) 48` and so on for literal integers, and the achievement code computes `halfpoints` as `(int) points/2`. The tutorial activity already assigns `CAMERA_HEIGHT = gParam.CAMERA_HEIGHT` with no cast, which strongly suggests the `gParam` camera fields are already `int`. Before I rely on that, I still need to check their declarations in `GlobalParameters`. If those fields were floats and `CAMERA_WIDTH` were a float too, dropping the cast would stop the truncation and change the layout. If `CAMERA_WIDTH` is an `int`, removing the cast from a float would simply fail to compile.

The casts are noise with a cost. `(int) points/2` is the clearest case. The cast binds to `points` alone, not to the quotient, so it reads as if it guards the division when it does not. With `points` an int, the division already truncates, and the existing comment (15 points gives a `halfpoints` of 7) already describes that behaviour. The literal casts have no effect at all. Taking them out makes each tier table read as plain numbers.

The alternative the code suggests is to make things uniform the other way. I could keep casts everywhere for emphasis, or change field types so the casts become meaningful. Neither helps. Changing types would ripple into the `SmoothCamera` constructor, `DISTANCE_MOVES` and every layout calculation. Keeping casts keeps misleading signals. So I only strip casts whose operand already has the target type, and I leave every expression, threshold and branch as it is.

The tutorial needs the same treatment. `(float) CAMERA_WIDTH` assigned to `rifX`, and `(float)` wrapped around `(rifX - 2*startX - margin*6)/7` and its landscape counterpart, are redundant if `rifX` is a float. In the wrapped expression the cast sits on the parenthesised sum before the division by 7, so the division is a float division either way. Dropping it leaves `larcas` the same. I should still check that `rifX` and the margin fields are floats so nothing silently becomes integer division. `larbtnmenu = rifX*0.2f` is float arithmetic regardless.

The edge cases are in the branches and comparisons, which I am not touching. In the font block, a width under 300 still gives 32 and 18. Under 400 gives 48 and 24, under 600 gives 64 and 32, and over 1000 gives 128 and 64. Landscape (`isHor`) still overrides with the height test against 600: 64 or 80 for the large font, 24 or 48 for the small one. The dangling `if` without braces under `isHor` keeps the same parse, because the removed casts sit inside the assigned values and not in the control flow. In the tutorial, the special case for `rifX==240` remains after the `rifX` assignment.

A test should pin down behaviour that would break if a cast had mattered. Given camera widths on either side of each tier boundary, and both orientations, the chosen `Fontsize0` and `Fontsize1` should match the tiers above. For the achievements, `points` of 15 with a maximum colour count of 8 should unlock the half-colour achievement, and 7 should not. An even total like 14 should require 8. In the tutorial, `larcas` for a 720-wide camera should stay about 92.6, as the comment there works out.